When the system recreates the second step of the add/edit package flow (for example after process death or a configuration change), the fragment's activity and request references are lost. The screen then crashes. It should instead restore itself from its host activity and keep working.

Right now newInstance passes the AddEditPackageActivity and AddPackageRequest into plain fields on the fragment. When the framework recreates the fragment it calls the no-argument constructor, so both fields are null. onInitComplete then calls createViewModel().setRequest(request) with null. Most methods here dereference activity and request, so they probably fail soon after that. Moving the request into a Bundle would mean making it Parcelable and also keeping the activity reference, which is more than needed. The host activity already owns a view model that holds the request. So when activity is null in onInitComplete, I fetch the host through getHostActivity(), cast it, and read the request from activity.createViewModel().getRequest().

This has to happen before setRequest and before any field text is set, because the view model's change handlers write into the request. I'll update the doc comment on newInstance to describe this. I still need to confirm that the activity's createViewModel returns the existing instance and not a fresh one. If it returns a fresh one, the request would be empty. A test should recreate the fragment and check that the request it uses is the same object the activity holds.